The WebDAV node manager leaks remote input streams. When a file is fetched into the cache, downloaded to a local destination, or decoded as an image, the stream read from the server is not always closed, and on errors it is never closed. Over time this holds open connections and file handles. Every path, including failures, should release its streams.

In the cache-fetch method the finally block flushes and closes `out` but never touches `in`, so the remote stream stays open. In the download method `out` is opened before the try, so if opening `destFile` throws there is nothing to clean up. Also the progress-wrapped stream `pin` is never closed. In the image method `in.close()` sits inside the try after the copy, so any exception from copying or from `os.close()` skips it.

I keep the existing structure and move cleanup into finally blocks instead of restructuring around try-with-resources. That keeps the edits small and matches the null-check style already used for `out`. In the cache method I close `in` after the output stream. In the download method I declare `out` as null, open it inside the try, null-check it on close, and close `pin` there too. Closing `pin` probably closes the underlying stream, but that wrapper still needs a look. The image method is different: it swallows exceptions and returns null. So its close goes in a finally with its own IOException catch, which keeps a close failure from escaping. A test should force a failure partway through each transfer and check that the source stream ends up closed.